On the callback number step of appointment booking, if another screen briefly covers the step and then closes, any correction the user then types into the number field is ignored. Tapping next saves the number typed before the interruption. The number the user last typed should be the one saved, because otherwise the practice may call the wrong phone.

CallbackFragment subscribes to RxTextView.textChangeEvents on binding.searchField where it sets up the view, and holds that subscription in a CompositeDisposable created in onCreate. onStop calls disposables.clear(), which disposes the subscription. When the fragment only stops and starts again, its view survives, so the view setup does not run again. Nothing resubscribes, and later edits never reach onPhoneTextChanged. The presenter therefore keeps the old number.

The subscription is tied to the view, so its disposal belongs in the view's lifecycle. I clear disposables in onDestroyView, before binding is nulled, and drop the clear from onStop. presenter.detachView stays in onStop. Resubscribing in onStart is the other option the code suggests, but I would need to make sure the subscription is not duplicated, and it seems a poorer fit than matching the view's lifetime. Because clear(), unlike dispose(), leaves the composite reusable, a recreated view can still add to it. The comments that say onStop clears it must now say onDestroyView. A test should type a number, open and close another screen over the step, type a new number, tap next, and check that the booking contact holds the new number.